On My Wallpapers, if I'm on the second tab and rotate the device, the screen comes back on the first page and the tab bar resets to the first tab. Tapping the second tab afterwards may not bring its page back either. Rotation should keep me on the tab I chose, with the tab bar and the page agreeing.

Today `onCreate` always calls `setSelectedItem(0)` on `binding.tabView`. It also always commits a `replace` of `ViewIds.content` with a `FavoritesFragment` whose "index" is 0. On recreation the fragment manager restores the page that was showing, and then that unconditional `replace` throws it away and shows page 0. The view model survives the rotation, and `refreshTrigger` probably still holds 1. So the tab bar, the page and the view model can all disagree. That mismatch is probably why tapping the second tab again may do nothing; the item-selected listener needs a look to confirm.

The view model already remembers the selected tab. I'll start the tab bar from `viewModel.refreshTrigger.value` and only commit the initial fragment when `savedInstanceState == null`, letting the fragment manager restore the right page. I'm not adding a separate saved-state key, because that would duplicate the view model. I also need to check that `setSelectedItem` called before `setItems` still takes effect.

A Robolectric test should switch to tab 1 and call `recreate()`. It should then assert that the selected tab of the `IOSTabView` equals the restored page's "index" argument, and that selecting tab 1 again still works.